The `Exchange.addNewMailListener(listener, folderId)` overload does not watch the given folder. The folder id is used as a watermark, and the Inbox is watched instead. The constructor that takes a domain also does not pass the domain to the connection the way the other constructors do. Both should behave as their documentation says.

Today the two-argument `addNewMailListener` passes `folderId` straight into `exchangeImpl.addNewMailListener(listener, folderId)`. The single-argument overload calls that same method with null, which shows what its second parameter really is: a watermark, where null means "from now on", and the Inbox is always watched. So a folder id ends up being read as a resume point, and the caller's folder is ignored. I'll resolve the folder with `exchangeImpl.getFolder(folderId, false)` and register the listener on that folder object. I'm not adding a folder parameter to the impl method. I'll also correct the misleading comment in the one-argument overload.

The domain constructor currently hands url, username, password, email and domain to a five-argument `ImplExchange`. The email variant probably puts its fourth value into the slot `ImplExchange` uses as the NTLM domain. So I'll pass the domain in that slot through the four-argument form, and the email is no longer used there. How the email should be used still needs a look.

Tests should pin down three things:
- A listener on a named folder fires only for mail arriving in that folder, not the Inbox.
- A bad folder id surfaces as an `ExchangeServiceException` from `getFolder`.
- The one-argument overload still reports Inbox mail from the moment of registration.